Our coroutine lambda classes, such as the forgot-username navigation effect and the various navigation collectors, use a project helper to rethrow a failed resume result and implement Function2 as a raw type. They should rely on the standard Kotlin result check and declare the interface with type arguments, so the code matches the standard runtime and compiles without raw-type warnings.

Right now ForgotUsernameNavigationEffect starts invokeSuspend by calling CoreUtilsKt.throwOnFailure from app.common, then checks whether the collected ForgotUsernameMessage is a ForgotUsernameMatched and, if so, builds the login route from the username in the form state. The same pattern appears in StateUpdateLambda, SignOutCollector, ResetPasswordCollector, SessionStateCollector, AttestationEventEmitter, ScanStateCollector and both NavigationCollector classes. Kotlin already provides kotlin.ResultKt.throwOnFailure with the meaning we want, which is to rethrow when the resume value carries a failure. Calling it directly drops the dependency on our helper. I would still check that the helper behaves the same before switching. Adding Function2<Object, Object, Object> removes the raw-type use without changing any signature the runtime sees.

I am leaving the navigation logic as it is. Only the import, the rethrow call and the interface declaration change. All the sibling collectors need the same edit. After that I will look at whether CoreUtilsKt has any other callers. A test should check two things: a failure result passed to invokeSuspend still throws, and a ForgotUsernameMatched message still navigates to the login route with the current username.